In ChannelManager, the private field that holds the parsed channel's market and region is called statsReporter, but it is a plain ChannelInfo record and reports nothing. Anyone reading parseChannel or isOversea is misled into thinking a stats or analytics object is involved. The field should be named for what it actually holds. Channel parsing, region and market values, and the isOversea result must stay exactly as they are. This belongs to a wider pass that renames misleading names across the ad code, such as unitId replacing appId, className and adPosition.

Today ChannelManager keeps a private ChannelInfo instance named statsReporter. It is created when the field is declared. parseChannel writes into it only when the channel string is not empty. It sets the region to "china" first. Then a chain of contains checks sets channelType and the market, and some branches overwrite the region. The Google and Samsung branches set it to "oversea". Oppo and Huawei do so only when the string contains "intl". The final fallback sets both region and market to "other". isOversea reads the region back and compares it to "oversea". If the field were null it would fall back to useFacebookAds(), but the field is never reassigned here.

The problem is only the name. statsReporter suggests something that sends data somewhere. What the field holds is a setter/getter record with a market and a region. In a class that decides region-dependent behaviour, that mismatch sends readers looking for side effects that do not exist. I want the field name to match its type, so I'll call it channelInfo.

I'm choosing a rename over anything larger on purpose. I could restructure parseChannel so it returns a ChannelInfo, or drop the null check in isOversea because it can never fire. Both would change structure or behaviour, and this pass is meant to change neither. I'll keep the null-guarded ternary as it is and only update the comment above it so it names the new field. The comment's point still holds: the field is assigned at construction and never reassigned, so the region comparison decides the result. The same caution applies to the odd spots in the chain. "lenovo" maps to OTHER_CN, and a Huawei string containing both "intl" and "gtd" resolves to HUAWEI_INTL because "intl" is checked first. I'm leaving both alone and only renaming the references around them.

The field is private, so the compiler will catch every use inside the class: the declaration, every setRegion and setMarket call in parseChannel, and the read in isOversea. I should still search the project for the string "statsReporter". Reflection, a serializer or a test reaching into private state would not fail to compile. I'd expect none, but it is worth checking. The same pass also renames parameters in the ad classes. For example, unitId replaces adPosition, appId and className, and context replaces activity in FacebookProvider.createBanner. Those are independent of this field, so I won't mix behaviour changes into this file.

Two edge cases are worth keeping in mind, though neither changes. With a null or empty channel, parseChannel leaves the ChannelInfo untouched. isOversea then depends on whatever region ChannelInfo starts with, which I haven't checked here. Substring matching also means any string containing "cn" that no earlier branch matched lands in OTHER_CN with market "other" and region "china".

A test should pin the mapping so the rename is provably behaviour-neutral. A Google channel should make isOversea true. "oppo" alone should keep it false, while an "oppo" string containing "intl" should make it true. A Huawei string containing both "intl" and "gtd" should give HUAWEI_INTL and oversea. "xiao_mi" should give XIAOMI_CN and not oversea. An unrecognised string should give OTHER with region "other", so isOversea is false. Those assertions would pass both before and after the rename, which is exactly the property I want.